Logging is scattered across several Logger3 singletons in different packages, such as app.log, logging, app.logging and nn. They are reached through inconsistent accessors like instance, logger and INSTANCE. Call sites, including the connection-status trace in the BLE Wi-Fi code, should all go through one shared logger so logging stays consistent and easier to maintain.

Right now ConnectionStatusTraceCoroutine imports app.log.Logger3 and logs through Logger3.instance.log("getConnectionStatus next " + connectionStatus). Other classes reach Logger3 through a static named logger or INSTANCE, and from other packages. SolStateUpdater even types the value as Logger2. Callers have no single way to log. I want this call site, and the others like it, to use logging.Logger through Logger.INSTANCE.

I'm changing only the import and the receiver. The message text and the call to log stay the same, so the output should be unchanged if Logger.log behaves like the old one. That is worth a quick check. Keeping a per-file alias would keep the inconsistency, which is what I'm trying to remove. A null status still logs as "null" through concatenation.

The sibling coroutines in app.ble.wifi, the player, support, onboarding and home classes all need the same swap. Any remaining references to Logger3 or Logger2 across the project still need a look. A test should pin down that the expected message reaches Logger.INSTANCE.